The channel list screen loads each channel's logo through the project's own ImageLoader wrapper. The rest of the app is moving to standard library calls. Logos should be loaded through Glide directly, with the same fit-center and no-animation look, so the screen stops depending on the in-house wrapper.

Today, when the ChannelsActivity adapter binds a row, it calls ImageLoader.with(context) for the logo, then load(channel.getLogoUrl()), fitCenter() and dontAnimate(). It sets the HD badge visibility just before that. The chain looks like Glide's fluent API, so the simplest fix is to call Glide.with on the same context and keep everything after it. I want to confirm that the remaining calls in the chain, which run past what I'm changing, exist with the same meaning on Glide's request builder for the Glide version the project uses. I also need to check whether any other code still uses the ImageLoader wrapper before it goes.

The import changes with it: unnamed.ImageLoader goes and com.bumptech.glide.Glide comes in. Nothing else in the binding should change. In particular, the HD badge reset stays, so recycled rows don't keep state from an earlier channel. A test or manual check should confirm that logos still scale to fit without a fade. It should also show that fast scrolling, which recycles views, puts the right logo in each row.